Onboarding has no popular radio stations section. The shared onboarding lambda already asks for one with a station list, an enabled flag, a selection callback and a menu callback, but nothing here draws it. Users should see the stations listed, pick one when picking is allowed, and open a menu.

This scope currently holds only helpers such as the retry and cancel icons. The onboarding lambda's popular-radio branch passes a raw List, the enabled boolean, an item callback and a dropdown callback, but no composable here draws that section. I am writing one whose parameters match that call. I use List<*> for the items and callbacks typed (Any?) -> Any? and () -> Any?, because the caller hands over a raw list and untyped function objects. Stricter types would make its call harder to match. Each station shows as its toString() text, because the items have no known type.

For the layout I use a Column. An overflow button with MoreVert sits at the end and calls onDropdown. Below it, one full-width row per item uses clickable(enabled) and hands that item to onSelect. The enabled flag only gates the rows. The menu button stays active either way, which is worth checking against what the caller expects. An empty list leaves just the button. I still need to confirm that the Column, IconButton, clickable, padding, dp and Icons.Filled imports resolve. A test should check four things: tapping a row while enabled passes exactly that item, tapping while disabled does nothing, the button fires onDropdown, and rows keep the list's order.